Sending alarms to the watch can hang for good. AlarmSendTask writes each alarm and then waits for a response, but if the response callback fires before the wait starts, the notification is lost and the task never moves on to the next alarm. Every response should be honoured no matter when it arrives, so that alarm syncing always completes.

For each alarm, the loop writes a SetAlarmAction to BLEManager and then calls awaitResponse, which does a bare lock.wait(). notifyResponse, which AlarmSendCallback calls, only does lock.notify(). Nothing records that a response already happened. If the callback runs before the loop thread reaches wait(), the notify hits no waiter and is dropped, and the thread then waits forever. The existing comment points out the worst case: a callback delivered on the same thread runs before awaitResponse at all. A bare wait is also open to spurious wakeups.

My fix is a responded flag guarded by the same lock. notifyResponse sets it before notifying, and awaitResponse waits in a while loop until it is true. It must be reset to false under the lock before each writeToWatch, not after, or a fast callback could be cleared. Using a timeout on wait would only hide the race and add delay. The abort and success paths stay the same. A test should trigger notifyResponse synchronously inside writeToWatch and confirm that all alarms are sent without hanging.